In the pie visual element, the field that counts how many points have been read is named `m_i`, which says nothing about its purpose and breaks the `m_n` naming used for the other counters. It should get a descriptive name so the point-loading code is easier to read and maintain, with no change in behaviour.

Right now `VisualPie` keeps an int `m_i`, starting at 0, as the write index when point attributes arrive. Each one is split on a comma by a `StringTokenizer`. The two values go into `pointx` and `pointy` at that slot and are copied into `currentPointx` and `currentPointy`. Then the index moves forward. The nearby comment already says points fill slots in arrival order and can overflow the arrays past the poly count. `m_i` reads like a loop variable, not like state that lasts across `setAttribute` calls. The other fields, `m_nPolyCount`, `m_nFirstEnd` and `m_nSecondEnd`, use the `m_n` prefix. So I'll rename it to `m_nCurrentPos` to match.

This is only a rename. The overflow the comment describes stays as it is, and I'm leaving it for separate work. I have to update the declaration and every use in that branch. I also need to check the rest of the class, and any subclass, for other references to `m_i`, since a field access outside this method would stop compiling. An existing test that loads a pie with several points should give the same coordinates as before.